The type that carries bottom-sheet dialog contents (an optional title, a list of menu items, optional buttons, a cancelable flag) is named Iterables1ExternalSyntheticApiModelOutline0. The name says nothing about what the type is, so every view model that builds or emits a menu dialog is hard to read. The type should get a name that says it is bottom dialog data, used consistently at every place that builds or emits one, with no change in behavior.

In this settings view model, the companion's updateDrmInitData builds a list of BottomMenuItem entries from the current time. It returns an Iterables1ExternalSyntheticApiModelOutline0 made from null, the options list, null, false, null and 29. Other view models use the same class in the same way: menuEvent and starTalkInfoFlow shared flows, the dialog in FriendsViewModelImpl, the vote detail menu, the suspend lambdas that emit a dialog event. So the class is plainly the payload of a bottom dialog, and I will rename it BottomDialogData. A local import alias would only hide the bad name in one file, and the special message file already needs an alias. A real rename is cleaner.

Here the change is the import, the return type and the constructor call. The arguments stay the same, including the trailing 29, which is probably a default-parameter mask, so what gets built is the same. Every other importer has to move in step, including the Java interface with SharedFlow of this type and the `as SpecialMessageListState` alias. Callers that use named arguments (items, items2, cancelable) need the parameter names unchanged. The tests to add would confirm the project compiles and that the dialog options emitted from updateDrmInitData are the same as before.